The widget shortcut screen's code is hard to follow because several local variables carry numbered names that say nothing about what they hold. An intent called `fleetingIntent2` builds both the daily-note shortcut and the template shortcut, and the dialog launchers are `dialogLauncher1` and `dialogLauncher2`. Readers cannot tell at a glance which shortcut or dialog a block deals with. These locals should get names that describe their purpose, so the daily-note and template paths read as distinct. Pinned shortcuts, their extras and the dialogs they open must behave exactly as they do today.

In the fragment's result handling, two switch cases each build an intent for FleetingNoteActivity. The daily-note case and "action-fleeting-note-with-template" both call it `fleetingIntent2`. Both set FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and ACTION_VIEW, and both add "args-repository" and "args-sub-folder". Both add "args-template" only when the template path is not blank. The daily-note intent also carries "args-open-existing" set to true and "args-title" set to `arg`, which holds the title pattern rather than a label. Its shortcut name comes from the fixed daily-note heading string, while the template shortcut uses `arg` as its label. The code compiles because each declaration lives inside its own `if (templatePath != null)` block. The shared name hides the one real difference between the two paths.

I want the names to carry that difference, so I'll call them `dailyNoteIntent` and `templateNoteIntent`. The duplicated intent setup suggests pulling out a shared builder. I'm not doing that here. A helper would move code and change what a reviewer has to check. I only want a rename, with every line's behaviour provably untouched. The builder can come later if it's still wanted.

The dialog launchers need more care. `dialogLauncher1` is declared directly in the "action-daily-note" case body, and that case returns before the hint loop. `dialogLauncher2` is declared further down, after the `continue`, where the shortcut-name editor dialog opens. The plan is to name both `dialogLauncher`. Locals declared in a switch case without braces share the scope of the whole switch block. So I need to confirm the second declaration sits outside that switch, in the loop body after it. I also need to confirm there is no field or enclosing local named `dialogLauncher` that the new name would shadow or clash with. If either check fails, the compiler will tell me, but I'd rather know before editing.

The same cleanup belongs in the click listeners that dispatch on an action index. DraftNoteClickListener and TemplatesClickListener copy `target` into a local typed Object and named `dialogLauncher`, then cast it to a fragment, dialog, view or activity. That name is simply wrong for every branch. Casting `target` directly removes the misleading alias. It also frees the name `dialogLauncher` for the real DialogLauncher locals there, which are now `dialogLauncher2` and `dialogLauncher3`. A few other numbered locals get plain names too: `intent2` in PluginResultService, `database1` in RepositoryFragment and `fragmentManager2` in MultiDialogClickListener. Any further files with the same pattern probably need the same treatment, done the same purely mechanical way.

The main risk is a missed occurrence. One stale `fleetingIntent2` or `dialogLauncher2` reference would fail to compile, which is loud and easy to fix. The quieter risk is a rename that accidentally binds to a different variable in scope. That is why I'm checking shadowing rather than trusting that a successful build means the behaviour is the same.

A test should pin down that nothing observable moved. For the daily-note shortcut, it should check the flag, the action, the repository and sub-folder extras, "args-open-existing" true, "args-title" equal to the entered pattern, and the heading used as the label. For the template shortcut, it should check the same base extras and that `arg` becomes the label. In both cases "args-template" must be absent when the path is blank. The daily-note dialog should still open prefilled with "$$yyyy-MM-dd$$".